In the new-address screen, when a user selects the phone number already in the field and types or pastes a different one, the old number is not replaced. It stays in place or gets mixed with the new input. Replacing a selected number should leave just the new number, while the field's length limit still holds.

The phone field is limited by `DashNumberFilter`. When the current text is exactly `maxLength`, the filter returns the old text for the range `dstart..dend`, so a replacement of the whole selection does nothing. Below the limit, it returns the old selected text followed by the new input, so the selection is kept and the new characters are added after it. In both cases the filter treats the selection as if it were not being removed. The length check should use what remains after the selection goes: `maxLength` minus (old length minus `dend - dstart`). If nothing fits, the filter keeps the old selected text. Otherwise it returns the new input, cut down to what fits.

This keeps the case the existing comment describes. A plain insertion at `maxLength` has an empty range, so the room left is zero, the filter returns an empty sequence, and nothing is added. A long paste over part of the text is truncated rather than refused. The test builds `NewAddressActivity` with `isAdd` and gets `edit_phone_tv`. It sets one number, replaces the full range with another, and asserts the field holds exactly the new number.